The image slider activity has accumulated small pieces of clutter that make it harder to read and review. These include an unused import, a helper context wrapper built only to find the cache directory, and needless boxing and string round trips in the cached-file size check. There are also a stored reference to the activity kept only for use inside a callback, doubled parentheses around Glide load arguments, and a JSON array that is created and then immediately overwritten. I want this tidied up with no change in behaviour, so that later fixes in this file are easier to make and review.

This is a readability pass over the slider activity, and the rule I am holding myself to is that nothing observable changes. That covers the Glide thumbnail and blurred-background loads, where full images are cached, the size comparison that decides whether a cached file is reused, the hand-off to another app for setting the wallpaper, and the parsing of the feed's "result" array. Each edit has to be equivalent to what it replaces.

The cache location is the main place where I need to be sure of equivalence. Today the code wraps the application context in a `ContextWrapper` just to call `getCacheDir()`, then builds `<cacheDir>/<app_name>/cache` under it. The activity is itself a context of the same package, so calling `getCacheDir()` on it directly should return the same directory. After that, `ContextWrapper` is no longer used and its import can go. The `app_name` subfolder and `fileDirectory` are still built the same way, so files cached before this change should still be found afterwards.

The size check needs the most care because its comments describe exact behaviour. Right now `realsize` is a boxed `Double` set to 0.0 and then reassigned on both branches. Since the `if`/`else` assigns it on every path, a plain uninitialised `double` works. The file size is computed as `Integer.parseInt(String.valueOf(fileWallpaper.length() / 1024))`. That is long division, turned into text and parsed back as an int. Using `fileWallpaper.length() / 1024` directly keeps the same integer division and truncation before the result widens to `double`, so 2,621,439 bytes still gives 2559. It is still accepted against a stated 2560 KB under the existing 10 KB tolerance. The only difference is that the old parse would have thrown for a file of more than about two billion KB, which does not happen in practice. The parsing of `wallpaper.size` is left alone, so a size string without a space still throws as the comment says.

For the wallpaper-from-other-app path, the code keeps a local `activity = this` with a comment saying that `this` inside the Runnable refers to the Runnable. A qualified `ActivityImageSlider.this` says the same thing at each of the three `setWallpaperFromOtherApp` calls (gif, png and jpeg). With that, the local and its comment can go. The object passed in is the same activity instance as before.

The rest is mechanical. The doubled parentheses around the `.load(...)` arguments for the thumbnail URL and the blurred path do nothing, and removing them leaves the same URL strings with spaces encoded as `%20`. In the feed handling, a `new JSONArray()` is created and then replaced at once by `json.getJSONArray("result")`. Assigning the result directly removes a wasted allocation and two lines, and a missing key still throws into the same catch. I am not touching the loop body or any other logic in this pass. It stays a pure cleanup, and anything else the loop may need belongs in a separate change.

Since behaviour should be identical, tests should pin down the boundaries of the edits rather than anything new. A cached file of 2,621,439 bytes against a stated "2.5 MB" should still be reused, and one well outside the 10 KB tolerance should still be deleted and trigger the retry snackbar. A "KB" size should still be compared as is. The cache path should still end in the app name followed by "cache". The external wallpaper intent should still receive the correct MIME type for each extension. Checking compile warnings is also worth doing to confirm the unused import is gone.